The system message list code names its page of loaded messages `DataBean`. The name is capitalised like a type and says nothing about what the list holds, so the paging logic is hard to read. This shows up in the response handler and in the end-marker helper. Rename it to describe the list of `SystemMessage` items. Behaviour must stay exactly as it is. The detail activity's name also becomes clearer alongside this.

Today the response handler in `SystemMessageListFragment` casts the response to `List<SystemMessage>` and stores it in a local called `DataBean`. On page 1 it passes that list to `adapter.setItems`. On later pages it either skips adding an empty page or calls `adapter.addItems`, and in every branch it then calls `updateEndMarker`. The helper's parameter is also called `DataBean`. The helper adds the end row once, when the page has fewer than 10 items and `endMarkerShown` is false. The upper-case, type-like name with no clear meaning makes these branches harder to follow than they need to be. I'm renaming both the local and the parameter to `messages`, because that matches the element type and the nearby comments that already talk about messages. I'm renaming rather than restructuring the duplicated `updateEndMarker` calls because this is meant to be a pure readability change.

No logic changes. The `< 10` threshold stays, the `!endMarkerShown` guard stays, and so does the handling of empty later pages and the page-1 reset. A rename that mixes old and new names would fail to compile, so every use has to move together. The detail activity is being renamed to `SystemMessageDetailActivity` in the same change. Any references to the old `SystMsgDetailActivity`, such as intents or the manifest, probably need a check. The existing paging tests should still pass unchanged, for example pages of 10 and 4 giving 14 messages plus one end row.